Saving edited text in the album text-edit dialog is broken: the save listener calls thread and toast helpers by names the helpers probably no longer offer. A save should run off the UI thread, then either confirm and close or toast the refusal.

When the save button is clicked, SaveClickListener shows the dialog's loading state and hands BitmapLoader.INSTANCE.saveElementText to a background executor taken from ThreadUtils.getWorker(). The outcome is posted back to the view's UI thread. A null message means success: the listener passes the edit text to the dialog's listener through onTextConfirmed and dismisses the dialog. Any other message is shown through ToastHelper.getInstance().showToast. My working assumption is that ThreadUtils exposes its executor through getInstance() and that ToastHelper's method is named show. I still need to check both helpers to confirm. Under that assumption, the fix is to call those names and leave the control flow as it is.

I would rather call the existing helpers than add a getWorker or showToast alias. An alias would keep two names alive for one helper. The threading split must stay the same. saveElementText belongs on the worker, and the dialog must be touched only on the UI thread after post. A test should cover both outcomes. First, text over the page's limit should leave the dialog open and show a toast carrying the returned message. Second, a successful save should call onTextConfirmed with the edit text and dismiss the dialog.